The comments on the composable lambda pair disagree. The header says any kind other than 0 throws IllegalStateException, but the doc on `kind` says every nonzero value selects the chip branch. The header sentence about kind 0 is also ungrammatical. Readers need one accurate description.

The class header says kind 0 calls FeedbackComposables.feedbackTab, ignores the second argument, uses the first as the Composer and returns Unit. It also says any other kind throws IllegalStateException, with that arm living in src/left. The doc on the `kind` field says instead that every value except 0 selects the chip branch. Someone reading only the field doc would expect a chip to render for nonzero kinds, when the class actually throws. The header's sentence about kind 0 also reads wrongly: it starts lowercase and uses "use" and "return" where it means "uses" and "returns".

I am only correcting the prose, not restoring the chip arm. The behaviour described in the header is what the class does now. The field doc should say that nonzero values throw, and keep the note that the chip branch is in src/left so the link to it is not lost. "Every value except 0" also covers negative bytes, which is accurate, because only 0 is handled here.

No code changes. A test worth having would check that kind 0 invokes feedbackTab and returns Unit, and that any other kind, negative included, throws IllegalStateException.